In AnswerDebug, two local names say nothing about what they hold, which makes the debug helpers harder to read. The callback parameter in the URL-edit item is called `str`, and the property read in `isAnswerDebugEnabled` is called `adTag`, which wrongly hints at an ad tag. Both names should describe their values. Behaviour must stay the same.

AnswerDebug builds a JumpTestISettingEdit item that starts from getAnswerWebUrl(). Its onChangeValue override takes a String named `str`, passes it to AnswerDebug.setAnswerWebUrl, and returns true. isAnswerDebugEnabled reads a property from MediaStoreSettings, stores it in a local named `adTag`, and returns Boolean.parseBoolean of that value. Neither name tells a reader what the value is, and `adTag` points the wrong way, since the value is only used as an on/off flag. I'll rename the parameter to `answerWebUrl` so it matches the setter it feeds. I'll rename the local to `debugFlag`, which reflects how it is parsed.

This is a pure rename. The types, the MediaStoreSettings.getProperty call, the StringDecoder2.decode arguments and the return values all stay as they are. The parameter name in an override does not affect the signature, so callers of onChangeValue are unaffected. The same kind of cleanup is going into JsonValueCasts, RequestTimeTracker and DeviceIdManager2. No new test is needed, because there is no behaviour to pin down. The existing debug paths just need to compile and behave the same.